The generated client classes, ExpenseCodesClient among them, build their single-entry request body maps through helpers with unclear names, h0_2.E and i_2. A reader can't tell from the call site what these helpers do. The wrapping should be expressed with the standard Kotlin map and pair utilities. Every affected client should keep sending the same body, with the request placed under the "request" key, while becoming readable and no longer depending on those unclear helper classes.

Each build method in ExpenseCodesClient does the same three things: it checks that `api` is non-null, asserts `uuid`, and then calls the API with `h0_2.E(new i_2<>("request", request))`. The three methods are buildGetExpenseCodesMetadataForUserCall, buildSearchExpenseCodesForUserCall and buildValidateExpenseCodesCall. From how they are used, `i_2` is probably a pair type and `h0_2.E` builds a one-entry map from it, but neither name says so. That makes the body shape hard to check by eye.

I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and write the body as `MapsKt.mapOf(new Pair<>("request", request))`. That states the intent directly and keeps the same key and value. I'm not inventing a local helper or a hand-built HashMap, because the other clients should share one idiom and the standard library one is the obvious choice. The same swap has to happen in every client that uses the pattern: ListOnboardingFlowsClient, CanvasClient, CheckoutTestClient, FebrezeClient, Rosetta2Client, BlissChatClient, ProfileProviderClient, TriageExperimentClient and EngagementRiderClient.

EngagementRiderClient is the edge case. It uses the array form, and its inner value comes from `h0_2.C()`, which I'll replace with `MapsKt.emptyMap()`. I believe that's the equivalent, but it needs a check. The comment there that mentions `h0_2.C()` also needs updating. I also need to confirm that no remaining code imports `xk1`/`yk1`.

Tests should pin down that each API method gets a map with exactly one entry, the key "request", holding the original request object. For CanvasClient that object is the boxed boolean. For the engagement call, the test should check the key "eligibleForPremiumSupportRequest" and an empty-map value.